Calling getTransactionId on the navigation action from TransactionJournalFragmentDirections crashes when no transaction id was set explicitly. The argument map lacks the key, and the null cannot be unboxed to int. The getter should return 0 in that case rather than throw.

Right now getTransactionId reads "transaction_id" from the arguments map and casts it straight to int. When no caller has put that key into the map, get returns null, and unboxing null throws a NullPointerException. The comment on getPaymentFormAction already says these getters see only explicitly set values, not the defaults that getArguments writes. For an object getter that just means a null result, but for a primitive int it means a crash. I read the value into a local Object first. If it is null I return 0, and otherwise I cast it.

I could change the return type to Integer, but that would break callers that expect int. I won't make getArguments populate the map either, since that changes other behaviour. I'm choosing 0 because it matches the default a primitive field would have. Whether getArguments really defaults transaction_id to 0 still needs a look. I'll also update the comment on getPaymentFormAction so it names the transaction id as the exception. A test should check that getTransactionId returns 0 when the id is unset and returns the stored value when it is set.